The row-to-detail tests for the manage screens (charge, provider, order, worker and mole) also check that an unknown id brings up the server's "记录不存在" message. That second half is a separate behaviour. It makes each test depend on how the stubbed server answers a missing record. Each test should cover only what its title says: a tapped row opens the right detail by its id.

Each rowOpensDetail test now does two things. It logs in, opens a row and checks the detail fields. It then builds the detail activity directly with Robolectric.buildActivity and an Intent carrying a made-up id, and waits for "记录不存在". The ids differ: most use "999" and the mole test uses "1005". The check also differs by screen. CzManageTest waits for the text to show in the activity and asserts mTvName is empty. The others wait on ShadowToast.getTextOfLatestToast(). So the unknown-id half rests on how the fake backend answers a missing record and on how each screen reports it. The row-opening half does not. I plan to drop that half from all five tests rather than even it out, so each test pins only the J-numbered row-to-detail path its doc comment names.

In each file I will cut the second block, shorten the Javadoc, and remove the imports that become unused. That means Intent, Robolectric and, where used, ShadowToast. The field assertions on the detail stay as they are. Whether the missing-record message should be covered somewhere else, possibly in one dedicated test, still needs a look.